The alert settings are reached under several different names: alertList, alertMap, alerts, f and notifyMap. Screens that edit buy and stop limits could end up changing a different copy from the one the quote listener checks. All callers should share one alert collection on WiselyNotifySetting.

In the alert-settings layout, this adapter gets each row's AlertItem with WiselyNotifySetting.alertList.get(position). It takes the stock code as the key and rebinds it so that recycled rows' listeners follow the right symbol. Those listeners then write limits through alertMap.get(symbol). QuoteUpdateListener2 checks alerts by iterating alertItems while holding its lock. If these are separate structures, an edit made here may never reach the item the notifier evaluates. The fix is to point the adapter and its class comment at alertItems, the collection the notifier already uses. Every other old name should move to it as well, rather than keeping several copies in sync.

I still need to check that alertItems supports both positional get(position) and get(stockCode). Its positional order must also match the rows this adapter lists, or rows will bind the wrong item. A test should confirm that editing row N's buy limit changes the same AlertItem the quote listener reads, including after rows are recycled.